Server-backed tests build a fresh HTTP client for every call, and each client leaves an open kept-alive connection behind. Over a long run these tie up local ports, and one can collide with a later test's stub server port, making tests flaky. The tests should hold few ports instead.

Today the base test class makes a new OkHttpClient inside both the form-POST helper and the token-carrying helper, for each request. Each client keeps its own connection pool, so every call probably leaves an idle kept-alive socket on some local port. As calls pile up across tests, one of those ports may be the one the next test's StubServer wants. The menu test base already works around this with its own single shared client and its own call helper.

I want one static client in the base class that both helpers use. Connections are then pooled and reused, and only a few ports stay held. Closing each response, as the try-with-resources already does, is still needed so connections go back to the pool. Once the base class works this way, the menu subclass can drop its private client and its call/api helpers. Its signIn can delegate to a base signIn overload, which I still need to check for its argument order and for whether it stores the session the way the menu version did. FreeDeliveryTest then calls the base api with the path first and the token second, and wraps the returned string in a JSONObject. The test to pin down is that many calls in a row across tests no longer fail to bind the server port.